The game-end screen does not reliably detect when the player has finished the final set. This means the game can continue past the last available content instead of returning to language selection. The game-over check should fire exactly when the player's saved progress has gone beyond the last set in the database.

The current check in WcwGameEnd treats the game as over when usrMaxLevelNo is at least WcwHelper.levelCountPerSet and usrMaxSetNo is at least dbHelper.getMaxSetNo(). That assumes stored progress stays inside the final set with a level count at the top. I understand WcwLevel.onGameEnd instead moves progress to level 0 of the next set once a set's last level is done. I still need to confirm that in WcwLevel. If it holds, after the final set the stored set number is one past the maximum and the level number is 0. The level condition then fails, and game over never triggers.

The simplest condition that matches this progression is usrMaxSetNo > dbHelper.getMaxSetNo(). Once it holds, the level number no longer matters. I considered relaxing the level comparison instead, but that would keep depending on a state the saving code probably never produces. A test should cover two cases. When progress is at level 0 of maxSetNo+1, game over should fire. When progress is anywhere inside the last set, including its last level before advancing, it should not.